The credit bill details screen binds its child views through a helper called `com.bumptech.glide.e_2.e`. That name is unclear and sits in the image-loading library's package, which has nothing to do with view binding. The other generated binders are being moved off that helper, and this one should follow. It should use the standard AndroidX view-binding lookup instead, so the code reads like ordinary view-binding code and stops depending on an odd helper in an unrelated library. Binding must behave exactly as before. That means the same views are required, the same views are bound, and a missing view is still reported the same way.

`CreditBillDetailsBinder` takes the root view `p0` and looks up a long, fixed sequence of child ids inside a `run` block. Before each lookup it sets `missingId` to the id it is about to fetch. If a lookup returns null, or the cast with `as X?` comes back null, the block leaves early through `return@run`, and `missingId` then holds the first id that could not be found. Some results are kept: `view`, several text views, `headerView` (wrapped by `HeaderBinding.bind`), the button, the frame layout and the linear layout. The rest are only checked for presence. If every lookup succeeds, the block returns a `CreditBillDetailsBinding` built from `p0 as ConstraintLayout` and the kept views.

The problem is the lookup helper itself. Every call goes through the fully qualified `com.bumptech.glide.e_2.e(p0, id)`. It is unclear what that name means, and the glide package is the wrong home for a child-view lookup. The sibling binders (the invoice binder, the payment binder and the MivaBex result binder) make the same swap to `androidx.viewbinding.ViewBindings.findChildViewById`. This file should match them so all the binders share one recognisable lookup. Judging by how it is used, the old helper is probably a plain child-view search by id that returns null when nothing is found. That is the contract `findChildViewById` offers, so the null checks and casts that follow should keep working unchanged. I still want to read the helper once to be sure it does nothing extra, such as a different search order or a side effect.

The approach is a mechanical, one-for-one swap. I replace each `e_2.e` call with `ViewBindings.findChildViewById`, keeping the same arguments, the same cast target and the same `?: return@run`. Here the old calls were written fully qualified, so there is no old import to remove. I only add an import for `androidx.viewbinding.ViewBindings`. The invoice and payment binders import `e_2` and call it unqualified, so there the old import line is replaced. I considered rewriting this binder as nested `if` blocks like the payment binder, or collapsing the repeated pattern into a loop. Either would change more than is needed and make review harder. The `missingId` sequence, the order of lookups and the constructor call all stay as they are.

There are a few details to watch. The presence-only lookups, whose results are discarded, must keep their `?: return@run`. Dropping one would quietly make a required view optional. The header lookup must still go to `HeaderBinding.bind`. The casts rely on how Kotlin infers the generic return type of `findChildViewById`, so I need to confirm the whole file compiles, especially the uncast lookups that bind `view` and `headerView`. Every numeric id and its matching `missingId` assignment must stay paired, because the reported id depends on that order.

Other files need work as well. The remaining binders that still call `e_2.e` need the same swap. Once nothing refers to `e_2` any more, that helper can probably be removed. I would search the project before deleting it. The module must also depend on the view-binding runtime, which it likely already does given the generated binding classes, but that is worth checking.

A test should inflate the credit bill details layout and check that binding succeeds and that the bound fields refer to the expected children. It should also remove one required child, including a presence-only one, and check that binding fails and reports that child's id as the missing one. That pins down that the lookup order and the failure reporting did not change.